Logging in the settings screen goes through a custom AppLogger wrapper, while the rest of the app is moving to one logging library. The settings screen should log the same way, so there is a single logging path to configure and to filter.

SettingsActivity imports logging.AppLogger and calls AppLogger.log with a format string and the TestPercentageModel inside the onChanged observer. The log is a debug-level trace of the settings toggle state. The same move to Timber is happening elsewhere too. CommonMethods, Utils, BoughtL3Activity and Splash all swap AppLogger or other ad hoc loggers for Timber. So this file should follow suit, or it stays the odd one out once AppLogger is no longer used.

AppLogger.log maps to Timber.d here, since it is a plain trace and not an error. Timber's format-plus-args signature matches, so the "Settings test%s" string and its argument carry over unchanged. I only swap the import and the one call. The SharedPreferences logic around it stays as it is. I still need to check that Timber has a tree planted at app startup, or this line goes silent. No test is needed beyond a successful build.